Several places open the "store.prefs" shared preferences with a bare `0` as the mode argument: the LevelUp highway component, the example usage, and the needed-meta test. A reader has to know that `0` means private mode, and a static-analysis tool may flag the magic number. The calls should say private mode by name. Behaviour must not change.

Today each `getSharedPreferences("store.prefs", 0)` call relies on the literal `0`. That value is what Android defines for `Context.MODE_PRIVATE`, so the code works, but the intent is hidden. The same pattern appears in `LevelUpHighwayComponent` when it reads `META_LEVELUP_INITIALIZED`, in `HighwayExample` where it seeds the flag, and twice in `NeededMetaTest`: once to set "com.dralatec.HWMetaLevelUp" to true and once to assert that it was cleared. I'll replace the literal with `Context.MODE_PRIVATE` in every spot and add the `android.content.Context` import where it is missing. I'm not introducing a shared helper or a constant for the prefs name, because that would widen a readability fix into a refactor.

The constant has the same value as `0`, so the mode and the file stay the same. The test does not need new assertions. It should still set the flag, post `LevelUpInitializedEvent`, see the `/meta` request carrying the model, and find the flag false afterwards. Any other callers of "store.prefs" that still pass `0` are probably worth a search for consistency.